In Trail, the names describe the wrong thing. The field is called segmentCount, but it sizes the points array, so it counts points, not segments. The constructor calls its image parameter spriteSheet, and the factory calls its argument pCount. Rename them so that each name says what it holds. Readers should not confuse points with the six sub-segments drawn between each pair of points.

Trail stores segmentCount and uses it to allocate the points array, and createTrails passes pCount straight through to it. So the value really is the number of points. Segments would be one fewer between adjacent points, and subSegments already covers the interpolated pieces, so "segmentCount" invites off-by-one thinking. The constructor's spriteSheet parameter is assigned to segmentImage, and createTrails passes single trail images (Assets.trailImage1 to 3), not sheets. I am renaming the field and the constructor and factory parameters to pointCount, and spriteSheet to image. Behaviour stays identical.

The field is package-private, so other classes in the package may read segmentCount. I need to search the project and update any references, or compilation breaks. Any uses inside this file outside the constructor also need a look. I am keeping segmentImage as it is, since it is the image drawn per segment. No test is needed beyond compiling, though an existing test could confirm that the points array length equals pointCount.